Two methods in the tracking command publish service declare local `status` and `message` strings that are never used. They clutter the code and trigger unused-variable warnings. The unused declarations should go, so the methods read cleanly, with no change in behavior.

In the method that loads `trckList` via `taskMapper.getTrackCmdProcInfoList`, a `String status = null` is declared inside the non-empty branch, just before the `bodyJson` is built and the loop over `TrackingProcessInfo` entries starts. In the other method, which fetches a single `trckProc` through `trackingProcessInfoMapper.getTrackingProcessInfo`, `status` and `message` are set to empty strings before the id check. I believe none of these is read or assigned later in its method, so they are dead locals, probably left over from earlier logic. Before deleting them I still need to check the rest of each method body to confirm that nothing refers to them.

The fix is only to delete the declarations. I am not putting them to use, because that would invent behavior no one asked for. The risk is a compile error if some later line still refers to one of them. The build catching that is the real check. The existing tests for these methods should pass unchanged, since the published JSON and the map contents stay the same.